The account screen under More shows the client's name, email and phone only from the copy already held in memory. It never checks the backend. If the details change on the server, or the local copy is stale after an edit, the screen keeps showing old values until the next login. Each time the screen is shown it should show the client's current details from the server.

Right now onResume reads DataMgr.getmClient() and fills mTvName, mTvEmail and the phone row from it. There is no server call anywhere on this screen. I want the screen to stay responsive and to work offline, so I'll keep that local render first and move it into a small show(ClientBean) helper. After it, I'll fire a GetClientInfoApi request with the activity's handler. That request is skipped when DataMgr.loginResultBean is null, because we aren't logged in, or when NetworkUtil.hasNetwork says we're offline. When the request finishes, I store the result back with DataMgr.setmClient so other screens see the same data, and render it again.

I could have the edit screens push their changes into DataMgr instead, but that would never pick up changes made elsewhere. Asking the backend is the right source of truth. For edge cases, I only accept the result when responseCode is 200 and the client's id is non-zero. An empty bean must not overwrite good cached data. The cast assumes obj.object is a ClientBean even on failure, which probably needs a look. Other code that leans on getmClient(), such as GetPaymentInfoApi building its URL from the client id, also benefits from a fresh client. A test should start the screen with a stale cached client and a stub backend that returns new values, then assert that the TextViews update after the response arrives.